Date labels in the adapters call the date formatter through an awkward helper form, `formatDate$default(DateFormatter.INSTANCE, ..., null, 8)`, that passes an instance, a null and an unexplained default mask. The program expiry label should call the formatter directly and readably, with the same output.

The expiry branch of ProgramAdapter2 appends the localized "available till" text. It then parses model.expirationDate as "yyyy-MM-dd'T'HH:mm:ss" and renders it as "dd MMMM" through `DateFormatter.formatDate$default`. That call passes `DateFormatter.INSTANCE`, a trailing null and a bit mask of 8, so a reader has to know the default-argument convention to see what the call does. I want the three meaningful arguments (input pattern, output pattern, date string) passed straight to `DateFormatter.INSTANCE.formatDate`.

The same pattern recurs in SubscriptionAdapter, ProgramAdapter3, BelteFenAdapter and VitalsAdapter, so I switch them together. Those last two also move from `getLanguage2`/`getString2` to `getLanguage`/`getString`. I still need to confirm that the three-argument overload exists and falls back to the same defaults as the mask-8 path, probably the locale. If not, the rendered month names could change. A test should check that a known expiration date still renders as "dd MMMM". It should also cover what happens with a null or malformed date.